The app promotion popup and the Bhakti promotions have no stored state. Nothing records which Bhakti promotion comes next, so the rotation cannot advance across sessions. Nothing records whether today's promotion popup was already handled, so it can reappear more than once a day. Users should see the daily promotion at most once per day and get a different Bhakti promotion each time.

The preferences helper has a "music, store, promotions, push" section, but it holds nothing for promotions. The promotion dialogs need somewhere to keep two facts between launches. One is the position in the Bhakti promotion list. The other is the day the app promotion popup was last handled. I'm adding an int getter and setter on the same preferences object, defaulting to 0 so a fresh install starts at the first promotion. I'm also storing the date as a yyyy-MM-dd string and comparing it with today's date, formatted with Locale.ENGLISH so device locale digits don't break the match.

The caller names, IsValidPramotionDate and shownBakthiPromotionIndex, are unclear in spelling, but callers probably already use them, so I keep them. Storing a plain date string avoids timezone arithmetic on timestamps. Where the index wraps past the end of the list still needs a look in the dialog code. A test should show that after the daily popup is shown, IsValidPramotionDate returns true.